Three campaign behaviours need pinning down. Items 1 to 3 are refused while the player is stunned, poisoned or burning, but the refused item is still taken from the player's stock. That is a silent loss of inventory. The HUD should keep only its three newest text lines, newest first. When two decals land in the same map cell, the first should stay and the second should go. A blast should hurt the blocks on its two lower diagonals by the same amount. Each behaviour needs a regression test so it stays fixed.

In Actor's item-use path, the count is decremented first: `--this.itemCounts[item]` runs whenever the count is not -1. Only after that, inside the host-or-campaign block, do the branches for items 1, 2 and 3 check `!remote && (stunned || poisoned || burning)` and return false. So a refused item is already spent by the time it is refused. The refusal itself is right; its position is wrong.

I'll move one combined check in front of the decrement. It applies to items 1 to 3, under the same host-or-campaign and non-remote conditions, and returns false before anything is spent. Then the three per-item checks can go, and each branch just applies its effect: stun, poison or burn. The other option the code suggests is to give the item back inside each refusing branch. That would triplicate the fix, and it would have to know whether the count was -1, meaning unlimited. Returning early keeps the order plain and leaves remote actors on exactly the path they take now. An unlimited item (count -1) is never decremented anyway, so it needs no special care.

The HUD line limit, the decal rule and the blast symmetry live in other files. I still need to look at the HUD context's line vector and how `writeText` inserts. I also need to check how MapObject placement treats an occupied cell, and how a Turret blast walks its diagonals. If the blast loop handles one side differently, that would explain the left and right blocks taking different damage.

The tests run in order, and only the first one starts a level. The first writes four lines and checks that the context's `lines` holds three entries, reading "line 4", "line 3", "line 2". It then drops two debris decals at 305,35 and 310,40, both in open cell (10, 1), waits for the second to vanish, and checks that the first is still in `mapObjects`. The second test reuses that level. It creates a range-3 blast centred on tile (5, 2), waits for the right block at (6, 3) to lose health, and asserts that the left block at (4, 3) lost the same amount. The third test gives the player two of item 2 and poisons them. It opens the weapon grid with '#', selects entry 17 and fires, then waits to return to the level and asserts the count is still 2. Finally it clears the poison and leaves the level.